The video list screen handles its cloud-document response in its own inline callback, which repeats loading logic other document screens also need. It checks the response for null but not its data, so an empty payload can crash the screen. Response handling should live in one shared, reusable place.

Right now the screen builds a CloudDocumentInfoRequest with an anonymous ApiCallback. It calls super.a, and if apiResponse is non-null it passes getData().getFolderList() to onDocumentsLoaded. That check covers only the response. A null getData() still throws. The odd name a is unclear, but it is the success hook I have to keep calling. Every screen that loads documents would copy this block, so I want one callback class that takes the context for the base ApiCallback plus a listener that receives the folder list. It should guard the data, not just the response.

The activity passes itself twice, as context and as listener. So it must implement the listener interface, and onDocumentsLoaded has to match that interface's method. ApiErrorCallback and executeRequest with adapter == null stay as they are. Other activities that load documents probably need the same switch, which I still need to check. A test should pin down that a normal response delivers the folder list to onDocumentsLoaded. It should also pin down that a null response, and a response with null data, neither crash nor call the listener.